The upload task's field and constructor parameter names say the wrong thing. The field holding the UploadManager is called `service`. The string passed to `uploadFile` is called `path`, which it probably is not. The names should say what the values are, so that callers and readers are not misled, with no change in behaviour.

FileSaveTask is a Runnable. It stores a File, a url, a string called `path`, a params Map and an UploadManager held in a field called `service`. Its `run` simply forwards to `service.uploadFile(file, url, path, params)`. The object is a manager, so `service` misleads. The string is probably used as the key under which the upload is stored, not as a filesystem path. I rename the field and constructor parameter to `manager`, and `path` to `fileKey`. I keep the argument order of the constructor and the `uploadFile` call, so callers compile unchanged and behaviour is the same.

`manager` has package visibility, not private. Anything in the package that reads `service` directly would need updating; I should search for that. The same naming cleanup is going into HttpHelper's handler parameter and ImageResponseHandler's status code parameter. No new test is needed beyond checking that `run` still passes all four values through in order.